The shared LiveData observer routes every screen's result through one numbered switch. Two flows live in it: log-out on the log-out dialog, and the password change on the change-password screen. The password change also sits in the catch-all branch, so any kind outside the expected range, including a typo or a negative number, is cast to the change-password screen and crashes on the first emission. I want log-out and password change to each have their own observer with exactly the same behaviour as today, and a stray kind should no longer be taken for a password change.

Today `onChanged` switches on `kind`. Kind 5 casts the target to `RELogOutUserDialogFragment`. It clears `userEmail`, `userName`, `userId` and `isLoggedIn` in `AlertPreferences` on every emission, Loading included. On Success it removes all cookies without a callback, navigates with `action_removeAlertDialogFragment_to_categoryFragment` and then dismisses. Error, BadRequest and Conflict only dismiss, and anything else returns. The `else` branch casts to `ChangePasswordFragment` and runs the shared resource handling. It then shows `REChangePasswordSuccessDialogFragment` on Success, an error dialog with the server's `errorMessage` on Error, and `location_invalid_subtitle` on BadRequest or Conflict. The doc comment admits the catch: anything outside 0..28 ends up in that branch.

The root problem is that the password change has no number of its own. It is the fallback, so a mistake in a caller's kind shows up as a ClassCastException against the wrong fragment rather than anything meaningful. Log-out is less risky but is the same kind of buried, screen-specific logic. My plan is to move each flow into its own small observer that takes the target, with the bodies copied over as they are. I considered a dedicated number for change password plus a throwing `else`. That would keep the switch growing and keep the unchecked pairing of kind and target that the doc comment warns about. A separate class per flow makes the pairing part of which class the caller builds.

Behaviour has to match exactly, including the odd parts. The session is wiped even when log-out fails or is still loading. Navigation must come before dismiss while the dialog's NavController is still reachable. A null `errorMessage` leaves the error dialog with only a title. The password path should use the fragment-level `handleResourceState` helper in place of `FragmentUtils.handleResource`. I still need to check that it does the same thing. Once both branches are gone, the `when` has no `else`, so kinds outside the handled set simply do nothing. The stale sentence in the doc comment about that fallback must go too.

Other pieces move with this. `AlertPreferences` needs the session fields the log-out clears. The success dialog needs to exist where the new observer imports it. Every caller that currently builds the shared observer with kind 5, or with whatever number fell through for the password change, has to switch to the new observers. I need to look for all of them, because a missed one now does nothing at all instead of crashing.

Tests should drive the signed-in profile flow end to end. After a successful log-out, the stored email, name, id and logged-in flag should be cleared, and the app should land on the category screen. A failed log-out should still clear them and just close the dialog. A successful password change should show the success dialog. An error should show the change-password error title with the server message, or the fixed subtitle for BadRequest and Conflict.